In DiseaseDetailsFragment, the local variable in both newInstance factories is called plantTopicDetailsFragment, a name that looks copied from another class and misleads readers. Sibling fragments have the same problem. The local should have a plain, uniform name across factories, with no change in behaviour.

Both newInstance overloads in DiseaseDetailsFragment build the fragment and put values into a Bundle. One overload stores "crop" as a Serializable along with "cropId". The other stores only "cropId". Each then calls setArguments and returns the fragment. The work is correct, but the local is named plantTopicDetailsFragment, which matches neither this class nor what it does. CompareImageWithDiseaseFragment, DiseaseSubDetailsFragment and FarmEvaporationAdviceFragment have the same issue with compareDiseaseDetailsFragment, diseaseMainFragment and testFragment. I am renaming every one of these locals to fragment.

I could name each variable after its own class, but that leaves the same copy-paste hazard the next time a factory is cloned. A single generic name stays correct wherever it is copied. The rename is purely local. The bundle keys, the argument values, the setArguments call and the return value stay exactly as they are. No public signature changes, so callers need nothing. A test has nothing new to pin down beyond confirming the factories still return arguments carrying the same keys and values.